When the slash-command, mention or channel popup opens over the chat input, a screen reader user has no reliable way of reaching it. The app should be able to move spoken-feedback focus onto a view, such as the popup, once that view has had time to appear.

The accessibility utility class can currently only tell whether spoken feedback is on and announce a string resource through a view. Announcing says something, but it leaves the screen reader's focus where it was, which is probably still the input. A popup that shows itself later, for example through SlashCommandPopupView's scheduleShow, is not yet laid out when the trigger character is typed. Focusing it at once would do nothing. So I want a small helper that posts a delayed performAccessibilityAction with ACTION_ACCESSIBILITY_FOCUS on the given view, and does nothing when the view is null.

I prefer posting on the view to keeping a separate Handler. The runnable then runs on the view's own queue, and I don't have to track anything else. The trade-off is that if the view is detached before the delay ends, the action probably just fails quietly. That seems acceptable, though the right delay for each caller still needs a look. The popup code is the likely first caller and still has to be wired up. A test should check that the focus action reaches the view only after the delay, and that a null view throws nothing.